The maintenance dialog reports analytics for every state emitted by its flow. Each update, such as a timer tick or a loading change, logs the event and tracks the screen again, so the planned-support and blocked-support screens are counted many times per showing. This inflates the metrics. The screen should be logged and tracked once per mode, and again only when the dialog switches between the warning and blocked modes. Separately, the confirm button should stay hidden while the dialog is loading.

Right now `MaintenanceStateCollector.collect0` runs the whole analytics block unconditionally for each `MaintenanceState`. That block is `Analytics.logEvent`, plus `AnalyticsReporter.reportEvent` and `AnalyticsTracker.trackScreen` for either the planned or the blocked support screen. The comment in the code even says every emitted state logs and tracks again. The flow probably emits often while `timeLeft` counts down and while `isLoading` changes, so the screen gets counted repeatedly.

I'll keep a nullable `lastLoggedWarning` on the collector and run the analytics block only when `isWarning` differs from it, updating it before logging. Starting at null makes the first emission always log, whichever mode it is in. A plain "logged once" boolean would miss a real switch from warning to blocked, and that switch is a genuinely different screen. Keying on `isWarning` alone, not on the whole state, means loading and timer changes never retrigger it. The field lives on the collector instance, so a fresh collector, for example when collection restarts, logs again. That is probably acceptable but worth noting. The binding updates stay outside the guard and still run on every emission.

While here, `btnConfirm` is visible whenever `isWarning` is true, even during loading, when the title and text are already hidden. I'll make its visibility `isWarning && !isLoading`. `btnClose` stays as it is.

Tests should pin down four things: repeated warning states log once, a switch to blocked logs the blocked screen once, switching back logs again, and the confirm button is hidden while loading.